The audio player activity calls support-library dialog, permission and menu-item helpers through unclear single-letter names such as `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and `android.support.v4.view.g`. These are not the library's public API, so the class is hard to read and is unlikely to build against the normal support library. It should use the documented support-library calls instead. Behaviour must stay the same: the track-info dialog, the OK/Cancel confirmation dialog, the storage-permission check, and the refresh spinner on the toolbar menu item.

Right now the activity builds its dialogs with `android.support.v7.app.c.a`. In the track-info case it sets a title by reaching into `alertBuilder.a.f` and `alertBuilder.a.a.getText(...)`, then chains several calls all named `a`. I can't tell from the names what each call does. `showConfirmDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. The permission request goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a`, each taking only the menu item. None of these names tell a reader what happens, and I can't count on them resolving against the support library the project depends on.

I'll map each call to the public API by reading what it must mean in context. The builder becomes `AlertDialog.Builder`. The field pokes become `setTitle(R.string.track_info_dialog_title)`. Then `setView`, a positive button, `setOnCancelListener` and `create()`. In `showConfirmDialog` the message maps to `setMessage`, and the same `clickListener` goes to both a positive and a negative button, then the cancel listener. The existing `which`-based handling in the callers should keep working, but I'll check that. The unclear calls gave the buttons no visible labels, and the public setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are the only sensible choices for an acknowledge dialog and a confirmation dialog. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. I need the `ContextCompat`, `MenuItemCompat` and `AlertDialog` imports.

The refresh animation needs the most care. The old calls passed no layout, so I can't tell what view they installed. To show a spinner through the public API, `startRefreshAnimation` calls `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`. `stopRefreshAnimation` passes `null` to restore the normal icon. That means a `refresh_progress` layout must exist. I'll add or confirm it, probably an indeterminate progress bar sized for an action bar item. I'm leaving the `startProgressWhenReady` bookkeeping alone, because it still covers the case where the menu item doesn't exist yet. Wherever the menu is created and consults that flag, the spinner should start the same way. That code still needs a look to make sure it doesn't use another unclear helper.

I also want to check edge cases in the track-info dialog. Both the OK button and cancelling must clear `showingTrackInfo`, or a rotation would bring the dialog back after the user dismissed it. I'm keeping both listeners as they are for that reason. Other files probably use the same unclear helpers, and they should be converted the same way so the build is consistent.

For tests, I want to pin down four things. The track-info dialog shows the right title and the inflated view. Pressing OK or cancelling sets `showingTrackInfo` to false. The confirmation dialog shows the message with OK and Cancel, each sending its button index to the listener, and back-press calls the cancel listener. The refresh item gets the progress action view when refresh starts and loses it when refresh stops, including when the item arrives after refresh has already begun.